The sample-size calculation in the image compression helper stores the full image height and width in locals named `halfHeight` and `halfWidth`. The names suggest halved values, which misleads anyone reading or tuning the loop. The code should state plainly that full sizes are compared, and the computed sample size must not change.

When the image exceeds the requested bounds, the current code copies `height` and `width` into `halfHeight` and `halfWidth` without dividing them. It then doubles `inSampleSize` while both of those divided by `inSampleSize` stay at or above `reqHeight` and `reqWidth`. The nearby comment already says these hold full sizes and gives the 4000x3000 to 1080x810 example, which ends at 4. The names contradict that comment. I could divide by two so the names become true, but that would change the result, since that example would end at 2. The loop is meant to stop one step later, so I keep the behaviour and drop the misleading locals.

I will compare `height` and `width` directly in the loop condition and pass them to the debug logs. I will reword the comment so it no longer says the values are "held" in variables. The log strings keep their "halfWidth==>" and "halfHeight==>" labels. That leaves the log output unchanged, though the labels still read oddly. The outcome is the same for every input, including the path where decoding the bounds fails, where `inSampleSize` stays 1. A test should check that the example above still yields 4 and that an image already within bounds yields 1.